The hold-to-capture touch listener works, but it is hard to read and maintain. The constructor takes parameters with cryptic abbreviations such as held, hp, as, sc, st, qsd, qpnl and og. Each one is assigned to a differently named field. The touch handler uses one-letter locals like a and z, and it casts the drawable to the type it already has. I want the class cleaned up so the names say what each value means. The behaviour on press, release and cancel must stay exactly the same.

This listener keeps shared state in single-element arrays: pressed, progress and animators. It also holds a FrameDrawable, a TextView label, a done flag array, a BottomSheetDialog panel and a Game. On ACTION_DOWN it resets pressed and progress and starts the animator. It returns pressed[0], so the event is not consumed right after DOWN. On ACTION_UP or ACTION_CANCEL it cancels the animator if there is one. If the hold did not finish, it sets progress back to 0, invalidates the drawable and sets the label back to "截图". For every action it returns pressed[0]. The logic is fine. What makes it hard to follow is naming: the constructor parameters don't match the fields they fill, and the locals a and z hide their meaning.

I'll name the constructor parameters after their fields and assign them through this. That way the signature explains itself, and there is no second vocabulary to map in my head. Any other name would just bring back the mismatch. In onTouch I'll rename a to action and z to consumed. The value of consumed is what the return means: whether the event is consumed. The field drawable is already declared as FrameDrawable, so the cast before invalidateSelf does nothing and can go.

Parameter order and types stay the same, so callers don't need to change. Renaming Java parameters never affects call sites anyway. One thing to watch is the assignments: every field must be set from its parameter with this. A bare pressed = pressed would leave a final field unassigned and fail to compile, so the compiler catches that mistake. A test should check three things. A DOWN followed by an early UP resets progress and the label and returns false. After the animator sets pressed, release leaves progress and the label as they are and returns true. CANCEL behaves the same as UP.